Every manager test class that talks to the test database carries the same setup by hand: a static method that starts the test database before the class, a method that opens a fresh DBAction before each test, and one that disconnects it afterwards so the test's rows are rolled back. The copies differ only in method names, and each new test class has to copy them again. I want these test classes to get that lifecycle from one shared place and keep only their own test logic. Every test must still get its own connection and leave nothing behind.

Right now ConfigurationManagerTest, like OrgFunctionManagerTest, StaffHierarchyManagerTest, TaskScheduleManagerTest and others, declares a private DBAction field named dba. It calls TestDatabase.start() in a @BeforeClass method, assigns new DBAction() in a @Before method and calls dba.disconnect() in an @After method. The StaffHierarchyManagerTest comment says each test works in its own DBAction that is rolled back afterwards, so the disconnect is also the cleanup. That lets ConfigurationManagerTest reuse organisation numbers such as 801 to 805 and custom policy codes across runs without collisions.

The logic is the same everywhere, but the names drift. One class uses database, open and close. Another uses startDatabase, connect and rollBack. This is plain duplication, and it invites a new test that forgets the @After and leaks rows into later tests. I will move the three steps into a shared abstract base, DatabaseTestCase in com.brinorix, next to TestDatabase. It starts the database in a @BeforeClass, opens a DBAction in a @Before, and disconnects it in an @After. It exposes the connection to subclasses as a protected field named action. Each test class then extends it, drops its own three methods, the dba field, and the imports of After, Before, BeforeClass, TestDatabase and DBAction, and refers to action everywhere.

I prefer inheritance over a JUnit rule. These tests already use plain JUnit 4 annotations, and the per-test DBAction has to be a field the helpers can reach, such as insert here or person in the hierarchy test. A base class gives exactly that with the least change at the call sites. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's and its @After after, so subclass setup could still build on action if a class needs it.

There is one trap. If a subclass kept a method with the same name and signature as one in the base, it would override it. JUnit would then run only the subclass version, and the connection might never open or close. So I remove all the old lifecycle methods rather than leaving any behind. I also have to make sure no class keeps its own dba field alongside the inherited one. Because every extending class will call TestDatabase.start() through the base, start probably needs to tolerate repeated calls in one JVM. The old code already called it once per class, so this should hold, but I should still check. The manager fields stay plain instance fields and are untouched.

In this file the change is mechanical. The insert helper passes action to insertConfiguration. Every select, update, delete and map call in the round-trip, system-parameter and policy tests takes action in place of dba. The raw ConfigurationPolicy insert goes through action.setStmtString and action.doInsert. The other manager tests get the same treatment, and any remaining test class with this boilerplate should be converted too.

No assertion changes, so the existing tests pin the behaviour down. They should pass unchanged, which shows the inherited connection works like the old one. The isolation is the part worth watching. For example, the selectConfigParameters check takes the last two SYSTEM policies, and the TaskSchedule round trip counts schedules before it inserts. Both rely on earlier tests' rows having been rolled back, so running the whole suite, not single classes, is what confirms the shared @After still disconnects every test's action.